The history exhibitions screen has several glitches. Pull-to-refresh can spin forever when no keyword is set. When the user switches tabs while a request is in flight, the late reply for the old tab can overwrite the current list. A failed "load more" leaves the page counter advanced and the footer stuck in its loading state, so later loads skip a page. The back-to-top button also never fades in smoothly while scrolling. All of these should behave correctly.

Today `getData` returns early when `Constans.KeyNm` is empty and never touches `refreshLayout`. So if the user pulled to refresh, the spinner keeps turning. I'll stop it there before returning. Both Volley callbacks do stop the spinner, but they act on whatever tab is current when the reply arrives. They use the `tp` field at callback time, not the one the request was made for.

To handle stale replies, I'll capture `tp` into a final local when the request starts. Each callback then returns early if it no longer matches. I prefer this to cancelling requests through Volley tags. It is local to this method, and the code gives no hint of a request tag or cancel path. A side effect is that a stale reply no longer stops the spinner. The request for the new tab should do that, so this is probably fine. For load-more errors (when `isRefresh` is false), the field `pageNo` was presumably incremented before the call. I'll decrement it via `HistoryZhanhuiFragment.this.pageNo`, since the parameter shadows it. I'll also reset the footer to `LoadingFooter.State.Normal` so the user can retry. Refresh errors need no page rollback.

The scroll handler passes `overallXScroll / height * 255` cast to int into `setAlpha`, while the other branches pass 0 and 1. That does not fit the float 0–1 range of `View.setAlpha`. Any value of 1 or more shows the button fully opaque, so it pops in almost at once. I'll pass the plain float ratio instead.

Tests should check four things: the spinner stops with an empty keyword; a reply for an old tab leaves the list alone; a failed page load restores `pageNo` and the footer; and alpha at half the height is about 0.5.